The runnable that resumes a dispatched continuation is hard to follow because it refers to its collaborators by short, unclear names. The continuation type, the failed-state type, the job, the context map and the helper classes for thread context, suppression, error reporting and results give no hint of their role. Reviewing or changing the resume, cancellation and fatal-error paths means guessing what each one is. These references should use names that say what they are: continuation, coroutine context, job, completed-exceptionally state and thread-context helpers. What the class does at run time should stay exactly as it is.

Today run takes the state from takeState and casts getContext() to k5 to reach its continuation and countOrElement. It calls SharedHelpers.updateContext and calls JobHelpers.prepareResume only when the old value is not SharedHelpers.NO_CONTEXT. A g3 state counts as a failure. For resume modes 1 and 2 with no failure, it looks up an ob job under Codec.jobKey. An inactive job sends the state to cancelWith and resumes the continuation with a FailedResult carrying that job's cancellation. A failure is resumed as a FailedResult, and anything else goes through getSuccessfulResult. The finally block restores the context. handleFatalException attaches the second throwable to the first as suppressed and reports a FatalCoroutineError through RuntimeUtil.handleException. The logic is sound; only the names are the problem.

I plan to point every reference at the named shared types instead of introducing local aliases. k5 becomes DispatchedContinuation, g3 becomes CompletedExceptionally, ob becomes JobSupport, ContextMap becomes CoroutineContext, Continuation2 becomes ContinuationHandle, TaskContextInfo becomes TaskModes, and qj.VALUE becomes UnitValue.INSTANCE. ContinuationHandle exposes getCoroutineContext and resumeWith, so the fatal path reads getContext().getCoroutineContext() and the three resume calls become resumeWith. The helpers move as well. Suppression and the thread-context update and restore go to ThreadContextUtils, with NO_THREAD_ELEMENTS as the marker. prepareResume moves to a static on JobSupport, reporting moves to CoreSupport.handleException, and exceptionOrNull moves to FailedResult. I also reword the class and exceptionOf comments so they name these types.

I leave the class name l5 and its abstract methods cancelWith, getContext and takeState alone. Renaming the class would spread into every subclass and construction site, which is a separate step. The only signature change here is getContext's return type, which becomes ContinuationHandle.

Behaviour should come out identical, and I want to check that rather than assume it. updateThreadContext always returns NO_THREAD_ELEMENTS, so the prepareResume branch is never taken. That method is empty anyway, because no coroutine here starts undispatched. restoreThreadContext is also empty, so the finally block stays harmless. Delegate.resumeWith runs invokeSuspend and, unless it suspends, forwards the outcome, or a FailedResult for what it throws, to its completion. The job check still depends only on there being no failure and resumeMode being 1 or 2, and it still uses isActive and cancellationException, which JobSupport provides. ThreadContextUtils.addSuppressed does nothing when cause and suppressed are the same object or when the reflective method is missing. That keeps the old guard of adding only when both throwables exist.

Other code has to follow. Every subclass of l5 must return a ContinuationHandle from getContext and pass a state that exceptionOf recognises as CompletedExceptionally. Remaining callers of the old helper names also need updating. I still need to confirm that FailedResult has a static exceptionOrNull and that CoreSupport.handleException accepts a CoroutineContext. I also need to confirm that TaskModes still supplies taskContext and resumeMode the way TaskBase expects.

A test should pin down the four run outcomes. A plain state resumes the delegate with getSuccessfulResult of the state. A CompletedExceptionally state resumes with a FailedResult holding its error. In mode 1 or 2, an inactive job calls cancelWith and resumes with the job's CancellationException. In other modes, an inactive job is ignored. A final test should make takeState throw and check that the reported FatalCoroutineError wraps that throwable.